The PDF417 writer is built on types and methods whose names are unclear (a format enum, a hint key type, an encoder, a bit matrix, an exception, each under a one- or two-letter name). It does not implement ZXing's standard `Writer` interface, so it cannot be passed anywhere a ZXing writer is expected. It also offers no way to encode without a hints map. I want it to work as a normal ZXing `Writer`, including the `encode(contents, format, width, height)` form, while keeping today's output and hint handling exactly as they are.

Right now the class implements an interface called `g_2` and exposes a single method, `a`. That method takes the contents, an `r1.a_2` format, a width, a height and a `Map<c, ?>` of hints, and it throws `h_2`. It rejects any format other than `PDF_417`. It then creates an `e_2` encoder with these defaults: margin 30, error correction level 2, autoECI false. Any hints present override those defaults. Rendering goes through `encodeCore`, which calls `encoder.e(...)` and then `encoder.f().b(1, 4)` to get the unit-scale matrix. `buildBitMatrix` pads that matrix by the margin and reverses the row order into a `b_2`, using `b()`, `g()` and `i(x, y)`. None of these names say what they are. Nothing outside the project can treat this class as a barcode writer, because the interface it implements is not ZXing's.

I want the class to speak ZXing's vocabulary directly. It should implement `com.google.zxing.Writer`, take `BarcodeFormat` and `Map<EncodeHintType, ?>`, return `BitMatrix`, and throw `WriterException`. The encoder becomes `PDF417`, the compaction enum becomes `Compaction`, and the dimensions hint becomes `Dimensions`. Every call site needs the matching method name:
- `b()`, `g()` and `i()` on the matrix become `clear()`, `getHeight()` and `set()`.
- `e` and `f().b(...)` on the encoder become `generateBarcodeLogic` and `getBarcodeMatrix().getScaledMatrix(...)`.
- `h`, `i`, `j` and `k` become `setCompact`, `setCompaction`, `setDimensions` and `setEncoding`.

The one spot that needs real care is the dimensions hint. Today it calls `j(d.a(), d.c(), d.b(), d.d())`. I'm mapping that to `setDimensions(getMaxCols(), getMinCols(), getMaxRows(), getMinRows())`. I should confirm against the ZXing signature that the argument order is max cols, min cols, max rows, min rows, because a swap there would compile cleanly and quietly change the symbol shape.

I could wrap the existing class in an adapter that implements `Writer` and leave the unclear types alone. That would just keep two vocabularies alive. Sibling writers in the project are already moving to the ZXing types: `UpcAWriter` now uses `EAN13Writer`, and `DataMatrixWriter` uses the `com.google.zxing.datamatrix.encoder` classes. Renaming in place keeps this class consistent with them. `Writer` also requires the four-argument `encode`, so I'll add that overload and have it delegate to the five-argument one with `null` hints. The other writers do the same thing. The existing `hints != null` guard then keeps all defaults in force, so the overload needs no logic of its own.

Behaviour must not change beyond the names. The format check, the defaults, the `toString`-based hint parsing and the unchecked cast to `Dimensions` all stay as they are:
- A bad `PDF417_COMPACTION` string still fails in `valueOf`.
- A bad charset name still fails in `Charset.forName`.
- A non-numeric margin or error correction value still fails in `parseInt`.

The rotation decision, the rescaling in `encodeCore` with a vertical factor of four, and the row reversal in `buildBitMatrix` are left alone. The rest of the project is probably in the middle of the same migration: the other writers, and the Money JSON adapter moving to fastjson names. Any code that called `a(...)` on this class will need to switch to `encode(...)`, and I still need to search for those callers.

Tests should pin down the following:
- Encoding with the four-argument form produces the same matrix as the five-argument form with `null` hints.
- A non-PDF417 format throws `IllegalArgumentException`.
- A `Dimensions` hint actually constrains rows and columns in the expected orientation.
- The `MARGIN` hint changes the output size.

A direct check that a 10 by 3 module matrix with margin 30 yields 70 by 63 would fix the padding and row order. That check needs access to the private helper, or an equivalent observable case through `encode`.